The per-favorite row builder in the drive sidebar is private, and its open and remove handlers are inline lambdas. Other code and tests cannot reach it or check what each button does. It should be reachable within the module, and the click behaviour should be checkable on its own.

Right now `DriveSidebarConfigure` is a private extension on `LazyListScope`. Each favorite row gets two `TextButton`s. The open button's `onClick` is an anonymous lambda calling `controller.openFavorite(favorite)`, and the "×" button's lambda calls `controller.forgetFavorite(favorite)`. Lambdas like that can't be compared or inspected, so a test can only find out what a button does by running it. The private modifier also keeps other sidebar code in the module from reusing the builder. I'll make the function `internal` rather than public so it stays module-scoped.

I'll replace the lambdas with small action objects, `OpenFavoriteAction` and `RemoveFavoriteAction`, each built from the controller and the favorite. They're probably best as value-style classes implementing `() -> Unit`, so they still satisfy `onClick`. Equality on (controller, favorite) then lets a test assert which action a row gets without clicking. Those classes have to be created elsewhere. The enabled conditions stay as they are: open needs both `authBusy` and `favoritesBusy` false, remove needs only `favoritesBusy` false. A test should pin down that invoking each action calls the right controller method with that exact favorite, and that two actions for the same pair compare equal.